The recipe details screen shows Kenwood-owned recipes with a fixed chef avatar whose full address is written inline in the fragment. Hardcoded server addresses are hard to find and update when the media host changes. This avatar address should be defined once, in the app's shared set of API addresses, alongside the other endpoints.

In RecipeDetailsFragment, when recipe.isKenwoodOwner() is true, Picasso loads a literal absolute avatar URL into the avatar view; otherwise the code takes the user-avatar branch. That literal is the only thing here tying the fragment to a particular media host, and if the host or path changes, someone has to know to search the UI code for it. The project already has an api package with Bridge, so the natural home is an address holder in that package. I'll put the chef avatar there as a constant in Urls and have the fragment reference it, adding the import. Behaviour should stay identical: same value, same branch, same Picasso call.

Other hardcoded URLs probably exist elsewhere and likely move into Urls at the same time. Those still need a look, and the non-Kenwood branch should be checked for the same pattern. There is no logic worth a unit test, but a simple check that the Kenwood branch still loads the expected avatar address would catch a typo made while moving the value.